Partner members who got an activation code through their employer's program have no way to use it from the sign-in screen. They should be able to enter the code there and be routed on. Members without an account get registration, with the code's email pre-filled and the code sent along. Members whose code already belongs to an account get sign-in, with that email filled in.

LoginNavigation currently offers only a few destinations from the login flow, such as standard registration through RegisterActivityMVP.createIntent and club migration. Nothing opens the activation code screen, even though the login presenter now needs a goToActivationCode method on ILoginNavigation for its enterActivationCode action. I'll implement that method here by starting ActivationCodeActivity. Its createIntent sits on the Kotlin companion, so from Java I call it as ActivationCodeActivity.Companion.createIntent(activity). That matches how the other navigation methods build their intents rather than assembling an Intent by hand. I won't pass any arguments, because the code screen gathers the code itself.

The rest of the flow lives elsewhere. The code screen carries EXTRA_EMAIL and EXTRA_ACTIVATION_CODE forward. RegisterActivityMVP fills in the email, and StandardizedRegistrationUseCase passes the code to StandardRegisterTask. LoginActivity seeds its login arguments with the email when none were supplied. The test should cover the whole round trip. Tapping the activation code button goes to the code screen. A valid code leads to registration with the email pre-filled. Reusing the code after the account exists leads, through the dialog, to sign-in with the email filled in.